The card grid filler class is hard to follow because many of its names mislead or say nothing. The grid-orientation method names its first parameter "columns" even though it is the row count, and calls its two candidate layouts "fitted" and "theory". The name-puzzle builder is called just getView. Locals and listener arguments are named tvOverall, tvOverall2, set2 and integer, and a boolean is named "action". I want everything renamed so the code reads as what it does, with no change at all to layout, puzzle, sale or scaling behaviour.

The orientation method, initBounds, takes two counts before the margins and target size. The first is named columns and the second rows. But the "theory" layout, which is the one kept when nothing is swapped, multiplies the second count by CARD_WIDTH and the first by CARD_HEIGHT. So in practice the first argument acts as the row count. When the "fitted" layout wins, the method writes the second argument into this.rows and the first into this.columns, which is a swap. The names hide this completely: a reader sees "this.rows = rows" and thinks nothing moves, when in fact the orientation is being flipped.

I'll rename the parameters to rows, columns in that order, which matches how the arithmetic already uses them. The layouts become givenBounds and swappedBounds, and the intermediates become cardsWidth, marginsX, cardsHeight and marginsY. The swap branch then says what it does: this.rows = columns and this.columns = rows. I checked this against the old code. The given layout's width is still the second argument times CARD_WIDTH, the swapped layout's width is still the first argument times CARD_WIDTH, and the swap still stores the second argument as rows. The strict less-than comparison stays, so a tie still keeps the given orientation and the comment about a 1x1 grid stays true. Renaming the parameters keeps their positions, so callers need no change.

I considered the other obvious fix: keep the old parameter names and swap the formulas to match them. I rejected it because it would change the meaning of every existing call site, and I only want the names to change, not the behaviour.

In scale, the (float) cast on val adds nothing. Multiplying an int by the float from getFitRatio already promotes the int to float, and Math.round(float) still returns an int. Rounding is unchanged, so the comment's example of 7 becoming 11 at a ratio of 1.5 still holds. The private getView becomes createNamePuzzle, to match its comment about building the name puzzle. Because it is private, its callers should all be in this class, and I still need to find and update each one or the file won't compile.

Inside the puzzle, stringCharacterView becomes hiddenLetterViews. tvOverall becomes letterView in the name row and letterButton in the button row. tvOverall2 becomes spaceView in both places, set2 becomes tadaSet, and the Integer argument of both OnPostExecuteListener callbacks becomes result. Each of these is a local or a parameter, so nothing outside the class can see them. The one place I must get exactly right is the anonymous click listener and the onAnimationEnd inside it, which capture the final array; every index-0 and index-1 use has to follow the rename. showHideFavorite's boolean becomes show. Since it is only a parameter name, its public signature is unchanged.

No behaviour should change, so the tests should pin down the current behaviour. For initBounds, use a target area where swapping leaves less empty space, and assert that rows and columns come out exchanged and the swapped resizer is chosen. Add a square grid, which must not swap. For scale, assert that 7 gives 11 at a fit ratio of 1.5. For the puzzle, check that picking the correct two letters credits the 1000 coins, and that a wrong pair turns red and then clears both slots.